Listened progress on audios longer than an hour is shown wrong in the category list. getMinutes drops whole hours, so an audio 62 minutes long with 10 minutes listened shows only the minutes within the hour and a progress bar sized from that too. Remaining time and the seek bar's length should count every minute, hours included, so long recordings show correct progress like short ones do. The row test should also cover an audio over an hour.

Right now AudiosAdapter.getMinutes turns milliseconds into seconds and then returns totalSeconds % 3600 / 60. That keeps only the minutes inside the current hour, and its own doc comment says so: 3,725,000 ms comes out as 2. For any audio under an hour this makes no difference, which is probably why nobody noticed. Past an hour, though, both the duration and the listened amount get wrapped. The row then shows a made-up remaining time, and the SeekBar max, which I take to come from the same minutes, ends up far too small. The fix is to return totalSeconds / 60 and rewrite the comment to say it counts whole minutes with hours included, giving 62 for the same example. I'd rather fix the helper than split the value into hours and minutes at each call site, because its callers clearly expect a plain minute count.

In SheetJobsTest I'll keep the existing check, where 6 of 11 minutes gives "5 мин.", and add a second audio with 10 minutes saved out of 62. After reopening the category, that row should read "52 мин." and its seek max should be 62. Both numbers would have come out wrong under the modulo version. I still need to check any other caller of getMinutes for code that relied on the wrapping.